The splitLines helper in kim_menu_macdo is hard to read. It keeps a redundant copy of the delimiter in a second variable, and it wraps the source string in six nested String.valueOf calls just to append a delimiter. It should be cleaned up so readers can follow it, with its splitting behaviour left exactly as it is.

splitLines copies splitter into a local called split. Then, if source does not end with the splitter, it rebuilds source through six nested String.valueOf calls before appending the splitter. The loop finds the first match with splitter, but it advances offset and looks for later matches with split. That is the same object, so the result is correct, but the mix of two names hides that fact. The nested valueOf calls on a String are identity operations for any non-null String, and a null source would already fail at the endsWith call. So plain concatenation gives the same value.

I drop the alias and use splitter everywhere. I also append with a simple source + splitter. I considered moving to StringBuilder like the sibling helpers, but plain concatenation is the clearest form here. A test should pin down a few cases. A string without a trailing splitter and the same string with one should give identical arrays. Consecutive delimiters should give empty elements, and a multi-character splitter should advance by its full length.